The About screen code that builds the camera and display information is full of assignments to value_str that are never read before being overwritten or going out of use. They appear on the zoom range, ISO range, focal lengths, every AF/AWB/AE/antibanding/effects/aberration mode list, OIS, the aspect-ratio search loop and the display metrics. They make the code harder to follow, draw unused-value warnings and keep an import around only for them. I want this clutter gone, with the text the screen shows left exactly as it is today.

Right now, in many places, the information-building code in AboutActivity first writes a raw dump of a characteristic into value_str. That might be String.valueOf on a Range, Arrays.toString on an int[] or float[], or metrics.toString(). Then it goes on to build the real text in separate logic. In the zoom and sensitivity blocks the raw string is written, and then the code checks whether getLower() equals getUpper() to choose between a single value and a "lower - upper" form. That branch probably assigns value_str itself, so the first write is lost. The mode lists write Arrays.toString(available_modes_int) and then fill the StringBuilder sb in a loop, so the dump is never the thing that gets shown. There is also a spot where avail_exposure, avail_effects and avail_color are fetched and each dumped into value_str once, three writes in a row. Each of those writes overwrites the one before it, so none of them can ever be used.

So the problem is dead stores. They look like leftovers from debugging, when the raw value was useful to check. Today they give a false hint that the raw form matters somewhere. The import of java.util.Arrays exists only to support them. I can find no other use of Arrays among the lines I am working with, but I still need to confirm that before I drop the import.

The fix is to delete the writes and leave everything else alone. I could instead pass the raw strings to a log call, or build the output from them. Both would change behaviour or add noise, and neither helps the stated goal. I also will not touch the three lookups for avail_exposure, avail_effects and avail_color, or the loops that format mode names, in this change. Whether those lookups are still needed once their dumps are gone is a separate question that I should look at in the following code.

The risk is a read I have not accounted for. value_str may be a field or a local declared higher up. Before I delete each write, I need to make sure the next read of value_str is always preceded by a new assignment on every path. The zoom and ISO blocks are the ones to check closely. If the bounds-differ branch does not reassign value_str, the raw Range string would currently leak into the output, and removing the write would change what is shown. The same care applies to the aspect-ratio loop: inside the while (keepChecking) loop, value_str = String.valueOf(maxValue) is set only when maxValue is divisible by both width and height. I must confirm that nothing after the loop reads value_str expecting that number. The display metrics write before the diagonal calculation needs the same check. For af_values and af_ois_values, the dumps currently run before the null check. Arrays.toString(null) just returns the text "null", so removing them changes no behaviour when the array is missing.

Nothing else should need to change, apart from the import. After the deletions, value_str still has to be declared and assigned wherever the real text is produced.

A test should pin down that the generated About text is identical before and after for a fixed set of camera characteristics. That set should cover a zoom range and an ISO range with equal bounds and with differing bounds, a single focal length and several, null mode arrays and populated ones, and an OIS list with one entry. For the display part, it should cover known width, height and dpi values, such as the 1080 x 2400 at 400 dpi example that gives about 6.58 inches. It should also confirm the code compiles cleanly without the Arrays import.